The nickname manager, and a couple of other classes in the plugin, declare local variables that are used once, on the very next line. Examples are a player looked up only to read its name and a reflected method looked up only to call it. This clutter makes short methods harder to read. I want these one-use temporaries folded away without changing behaviour, along with any import left unused.

In NicknameManager, both the exact real-name lookup and the message replacement loop over getKnownPlayerUuids(). Each iteration fetches an OfflinePlayer into a local, only to call getName() on it. The CustomizableRanks refresh task does the same kind of thing: it stores the result of getMethod("refreshAllDisplays") in a Method local, then invokes it straight away. None of these locals is read again, so chaining the calls says the same thing more directly. Once the Method local is gone, the java.lang.reflect.Method import has no other use in this file and should go too. The OfflinePlayer import still needs a look, because other code in the file may use it. I'm tidying the same pattern in DailyItemsManager (the formatted remaining time) and ImmortalFatalResistanceListener (the cached health).

Semantics must not move. The null check on getName() stays in both loops, so unknown players are still skipped. The exact, case-sensitive comparison and the blank-nickname handling are untouched. The chained reflective call is still inside the same try, so a missing method or a throwing invoke is still swallowed as a ReflectiveOperationException. In the listener, inlining is fine because the value is read once, before any setHealth call. Tests should pin down that real-name lookup and message substitution give the same results as before, including for players with a null name, and that the refresh is still skipped quietly when the method is missing.